The Struts 2 bytecode processors compare the detected Struts version against bare integers like 7000 and 6000 in several places. Those numbers are opaque and easy to mistype or let drift apart. Replace them with shared, named version thresholds so every processor reads the same way and stays consistent.

In this processor, ClassFinderCBP, I pick the finder package from Struts2CBPUtil.detectStrutsVersion. At 7000 or above it is "org.apache.struts2", otherwise "com.opensymphony.xwork2". That package prefix then builds the ClassLoaderInterface type passed to getDeclaredConstructor. The literal 7000 also appears in ConventionClasspathConfigurationProviderCBP and FilterDispatcherCBP. A separate 6000 cutoff appears in FilterDispatcherCBP and ConfigurationManagerCBP. Nothing ties these copies together, and a raw 7000 hides that it means Struts 7.0.0.

I'll use named constants on Struts2CBPUtil, V_7_0_0 and V_6_0_0, next to detectStrutsVersion, because that is where the encoding is defined. A local constant in each processor would just repeat the same problem. The constants must equal exactly 7000 and 6000 so the >= comparisons still split at the same points. Behaviour must not change. A test should pin that 6999 picks xwork2 and 7000 picks org.apache.struts2, and that the constants keep those values.